Log lines that belong to the same flow, such as image resizing, advertising identifier lookup, and Rx failure handling, each carry a prefix typed by hand as a string literal ("Image Resize - ", "AdvertisingIdentifierHelper - ", "Rx Failure - "). Nothing keeps these consistent, so one flow can drift into several spellings. That makes it hard to filter or search logs for a single flow. The prefixes for each flow should come from one shared, centrally defined place, so every log line in a flow is tagged the same way and can be grepped reliably.

Today the image resize path in ImageUploadHelper logs free memory and the estimated image memory through mTimber.i, each time with the literal "Image Resize - " in front. The image memory line is logged twice: once before the scaling loop and again inside it after outWidth, outHeight and imageSize are recomputed for the new scalingFactor. AdvertisingIdentifierHelper and AdvertsFailureAction also tag their messages with their own hand-written literals. The problem is duplication, not behaviour. Nothing ties these strings together, so a typo or a reworded prefix quietly breaks anyone filtering by flow.

I want the flow names in one definitions class, LoggingFlow, in utils.defs next to UploadFileLimit, with each call site concatenating the constant and its message. I prefer this to wrapping Timber in a per-flow logger or using Timber tags. It keeps the existing mTimber calls and log levels exactly as they are, and only the source of the prefix changes. The constants probably carry the trailing separator themselves, because the messages now follow them directly with no " - ". If so, the text people actually see stays close to what it is now.

Each file that logs a flow needs the import, and every prefixed literal in these files should move over together. The Rx failure handler has a second message, "Parse error", and it should use the same RX_FAILURE constant so both lines group together. Other literal-prefixed log calls elsewhere in the project still need a look. A test, if any, would check that each constant ends in a separator, so concatenated messages stay readable.